The binding class generated for the item_book_details_widget_book layout is called BookTitleBinding. That breaks the convention the other layouts in the mapper follow, where a layout's implementation is named after the layout with an Impl suffix. It should be renamed to match, so the mapper stays predictable and easy to search.

Right now, DataBinderMapperImpl handles LAYOUT_ITEMBOOKDETAILSWIDGETBOOK by checking for the tag "layout/item_book_details_widget_book_0" and then constructing a BookTitleBinding. That class extends ItemBookDetailsWidgetBookBinding. Nearby entries such as ItemBookDetailsTilesBindingImpl already use the Impl naming, so this one stands out. I'm renaming the class to ItemBookDetailsWidgetBookBindingImpl, including both of its constructors. The mapper's import, its comment and its instantiation have to move to the new name too. I'm not touching the behaviour: the same three-slot mapBindings call, the same ImageView at bindings[2] and the same click callback. The invalid-tag exception also stays as it is.

Any other reference to BookTitleBinding elsewhere in the project probably needs updating as well, and I still need to search for those. A useful test inflates the layout with the correct tag and checks that it gets an instance of ItemBookDetailsWidgetBookBindingImpl. A wrong tag should still throw IllegalArgumentException.